Saving a program leaves the output file open until garbage collection. A save to a path that cannot be written fails silently, and the window then treats the program as saved. Sending words through the network device also looks like it may leave a socket open on every write. Over a long session these handles pile up, and a failed save can lose work without any warning. The wanted outcome is that files and sockets close once used, and that a failed save shows an error and leaves the program marked as modified.

Today `saveFile` builds a `PrintStream` on the file and never closes it. A `FileNotFoundException` only gets a stack trace printed, and the method returns nothing. So `MainWindow` sets `programModified` to false whether or not anything was written, and `prepare_exit` then takes a failed save for a good one. I will move the stream into try-with-resources, have `saveFile` return a boolean, and report the failure through `callBack.error` with a "Cannot write the file" message. `MainWindow` clears `programModified` only on true. I prefer this to throwing, because the other callers keep working and the error still reaches the GUI as a dialog. The network device's send path probably needs the same treatment, so it still needs a look to be sure each write's socket is closed.

The test has to observe leaks directly. I will read `/proc/self/fd` through a fixture helper that ignores descriptors closed while it reads them. It checks that the saved file's canonical path is gone from the list right after `saveFile`. The path is canonical because the temp directory may sit behind a symlink. For the unwritable case I save into a "missing" subdirectory. That call goes through `invokeLater`, since the modal error dialog would otherwise block the test. For sockets I count the "socket:" entries and then do 20 writes to 0xFFD2. I receive all 20 words first, so every send has finished, and then require the count to match the starting value. This ties the test to Linux.